In MessageCommentActivity, the field that holds the id of the comment the user just tapped is named mId1. The name says nothing about what it stores. That matters because onItemClick sets the field, and requestData's mark-read branch later reads it to build both the request URL and the json parameter. Anyone reading either place has to trace the field back to learn what it holds. I want the field to have a name that says it is the tapped comment's id, with no change in behaviour.

Today onItemClick stores showItems.get(position).getId() in mId1 and then calls requestData(HttpUrls.NoDialogBox, 1). When datatype is 1, requestData puts mId1 into the map under "id", serializes the map with ObjectMapper, and sends a GET to HttpUrls.COMMENT_READ + mId1 with that json as a parameter. So the field is the link between the click and the mark-read request, and the opaque name makes that link hard to follow. I'm renaming it to mCommentId.

I could instead pass the id into requestData as a parameter and drop the field. That would change the overridden requestData signature, which comes from BaseActivity, and it would reach past this class. A rename gives the readability gain without touching the shared contract. The javadoc on requestData and the comment in onItemClick both name the field, so they need the new name too, or they will point at something that no longer exists.

The field is private, so all uses should be inside this activity, but I still need to search the file so no reference to mId1 is left behind. Behaviour must stay the same: the id still goes out both as the path suffix and inside the json, and navigation still doesn't wait for the request. There's no new logic to test. A check that tapping an item still sends the mark-read request with the tapped id, and that the build passes, is enough.